The created-recipes feature has two gaps. Dispatching ACTION_TRIGGER_CUSTOMER_RECIPES_SYNC does not reliably schedule the customer recipes sync. The report screen started by ACTION_START_CREATED_RECIPE_REPORT is also not wired up end to end: it should load the report page for the given recipe and, once the page says the recipe was reported, close with a success result when the user leaves. Both flows should work and be covered by tests so they do not quietly break again.

Today GaltaRexSyncWorker runs its pipeline through unclear operator names (h, T, N, p, K, l) and a cast to p_2, and it reads from an old recipes.RecipeRepository. I want it to use the domain repository: run the sync use case, then take the first emission of observeRecipes(true), fetch the config, ignore the result and block until it is done. Nothing in SyncType maps SyncKind.GaltaRexSync to this worker, so the helper probably has no worker to enqueue for that kind. I'm adding a CUSTOMER_RECIPES entry with its own last-sync key, "galtaRexLastSync". I also need an action handler that reacts only to ACTION_TRIGGER_CUSTOMER_RECIPES_SYNC. It parses a SyncRequest from the action data and calls startOneTimeSync with the joined scopes and the enabled flag. Any other action completes at once, so it is harmless alongside the other handlers in the "action handlers" list.

On the report side, CreatedRecipeReportFragment uses old import paths and overrides webViewPresenter. I'm moving it to the current extension and resource packages and overriding presenter instead. That renamed member in WebViewFragment still needs a check. When the extra intent has no recipe id, no page loads, and that stays as it is. A small use case returns the report URL from the repository.

The tests should pin down these behaviours. Launching the report action for r-7 loads /customer-recipes/pages/report?recipeId=r-7. After ReportJsInterface().recipeReported(), clicking the toolbar navigation button finishes the activity with RESULT_OK. For sync, the test initialises WorkManager, dispatches the action with SyncRequest(true) through an ActionDispatcher built from the Koin handler list, and expects exactly one unfinished work item under the worker's class name. That probably relies on the unique work name being the worker class name, which still needs a look.